The Cordova-hosted pay page never passes activity results back to the plugin that launched another screen, so that plugin never learns the outcome. Its embedded web view is also left running after the page closes, which leaks resources. Both should be handled.

PayViewActivity implements CordovaInterface and keeps an activityResultCallback field, probably set when a plugin starts an activity for a result. The activity does not override onActivityResult, so the result reaches the framework and stops there, and the waiting plugin never gets it. It also does not override onDestroy, so appView is never torn down when the activity finishes. In the same pass, sibling activities get onDestroy overrides that dismiss their progress dialogs.

I will override onActivityResult and call super first. Then I copy the callback to a local, clear the field, and call the plugin's onActivityResult only if the callback is non-null. Clearing the field before the call releases the plugin once it has its single result, and a stray later result cannot reach it. onDestroy calls appView.destroy() before super. A test should check that exactly one result reaches the plugin, that a result with no pending plugin does not crash, and that destroying the activity tears down the web view.